The home menu's entrance icons, and the Picasso image loads in the stock adapters and dialog, call builder methods named only `a(...)`. Nobody can tell from reading them which resize or placeholder behaviour is meant. The calls should state their intent: size the icon to the 55dp dimension and show the edit-menu drawable while loading.

In `EntranceViewHolder`, the icon request built from `Picasso.with(creator.fragment.context).load(iconUrl)` gets two calls both named `a`. One takes two ints, each `TransformDpiUtils.dip2px` of `R.dimen.dp55`. The other takes the `ic_edit_menu` drawable. Then `into(iconView)` runs. The arity and argument types imply a target size and a placeholder, but the name says neither. I'll call Picasso's `resize(int, int)` and `placeholder(Drawable)` by name and keep the same arguments and the same order. Behaviour should not change, only readability. I'm keeping the step-by-step `imgRequest` calls rather than turning them into one fluent chain, so the edit stays small.

The same `.a(drawable)` pattern appears in the stock adapters and `StockDialogViewHandler`, so those get `placeholder` too. The `ContextCompat.c(...)` calls there look unclear as well, but I'm leaving them for a separate look. One thing to check: the dp55 value is already a pixel dimension passed through `dip2px` again, which probably over-scales. I'm not changing that here. Compiling against the Picasso version in use proves the named methods exist. A manual check should confirm the icon still shows the placeholder and then loads at the same size.